The snapshot slider's change listener copies the slider into a local alias, ssour, and works through it. The wider cleanup of redundant locals across the dialogs is also dropping unused variables elsewhere. The handler should use the field directly so it is plainer to read. Slider behaviour must not change.

Inside stateChanged, the listener assigns snapshotSlider to a local JSlider named ssour. It then calls setFocusable(false), getValue() and setPaintLabels(true) through that alias. The alias adds nothing: it is the same object reference, read once at the top of the handler. Using snapshotSlider directly gives identical calls on the same slider. The value read still picks pitIndex, which indexes m_allPitInfo. The same pass over other dialogs drops locals that are never used, such as configEngine, test and mr_evt_detail, so this is one tidy-up across files.

I'd keep the inner class as it is and not restructure it. The only point to check is whether snapshotSlider could be reassigned while the handler is running. If it were, the alias would still point at the object it held when the handler began, while the field would point at the new one. I should check whether anything reassigns snapshotSlider. If nothing does, behaviour is the same. A test would move the slider and confirm the same PIT's creation time is shown and that labels are painted.